In FormFourthActivity, every place that shows a Snackbar uses three lines. The code builds a local `snackbar` variable, finishes the `make(...)` call on a second line, and calls `show()` on a third. The pattern is repeated across the country and course click handlers, the pay button handler, and the two network-request methods. This adds noise to an already long onClick method and makes the real branching logic harder to read. Each Snackbar should be shown with a single statement. The messages, durations and anchor views must stay exactly as they are today.

The onClick handler in FormFourthActivity branches on which view was clicked. For the five country fields, it calls preferedCountryList with a key like "country1_txt" when checkInternet is true. Otherwise it shows a Snackbar saying "No Internet Connection...!". The five course fields go one level deeper. If the matching course text equals "No Courses Found", they show a "No Courses Found" Snackbar. If no country is selected, they show "Please Select Country". Without internet, they show the same no-internet message. The pay path does the same before it calls payUser. Two network methods further down fall back to a Snackbar anchored on getWindow().getDecorView().getRootView().

Every one of these spots writes the Snackbar the same way. It declares a local Snackbar named `snackbar`, breaks the make call across two lines, and calls show on the next line. The variable is never used again, with no setAction, no text colour and no callback, so it only adds lines. Across the whole file this pattern takes up a large share of the click-handling code. It hides the structure of the nested if/else blocks that matter.

I will replace each of these with one chained statement, Snackbar.make(view, message, Snackbar.LENGTH_LONG).show(). This is exactly what the three lines do: make returns the Snackbar and show acts on it. I considered pulling out a small helper that takes a view and a message, since the code clearly repeats itself. But a helper would add a new name, and it would still need one call per site. The chained form keeps each branch self-contained and readable where it sits. A larger rework of the country and course handlers into loops would be a bigger behavioural change than this cleanup should carry.

Edge cases are mostly about keeping things exactly as they are. Each message string has to stay character for character the same, including "No Internet Connection...!", "No Courses Found" and "Please Select Country". The duration stays LENGTH_LONG everywhere. The anchor view has to stay the same at each site. The click handlers use `v`, and the two request methods use getWindow().getDecorView().getRootView(), not `v`. Mixing these up would change where the Snackbar attaches. The "Select Atleast One country..!" message in the pay branch is a Toast, not a Snackbar, so it stays as it is. Its wording and Toast.LENGTH_SHORT should not be touched.

Nothing else has to change. The Snackbar import is already used and stays in use. Toast is still used, so its import stays. No other code depends on a local `snackbar` variable, because each was scoped to its own else block. After the edit I should check that none of these blocks had a later statement using `snackbar`. I should also check that none of the eleven click branches and two request methods is missed, so the file ends up consistent.

There is little logic to test because behaviour should not move. A UI test could still pin down the user-visible contract. With connectivity off, clicking a country or course field should show a Snackbar with "No Internet Connection...!". Clicking a course field with no country selected should show "Please Select Country". A course field reading "No Courses Found" should show that same text. Pressing pay with no country chosen should still produce the Toast and no Snackbar.